Two things go wrong in the game screen. Pressing back on the tutorial dialog closes it, but its animation probably keeps cycling frames in the background. Tapping restart while a pinch zoom is still easing leaves the camera at the wrong zoom instead of the level's own starting zoom. Both should behave as they do when nothing is in progress, and tests should hold that in place.

In the camera, `nudgeScale(buff)` is meant to set `targetScale` to `buff`, clamped, but it calls `zoomBy(buff - scale)`. While a zoom is still easing, `scale` and `targetScale` differ. If `zoomBy` adds its delta to `targetScale`, which seems likely, the result lands off `buff` by that gap. Subtracting `targetScale` makes the step relative to where the target already is, so it ends at `buff` whatever the easing state. Restart probably goes through this path with the level's starting zoom. In the pinch test I keep the `GameActivity` from `startLevel1()`, finish the pinch so `targetScale` exceeds the old scale, click `button_ingame_restart`, run one frame, and assert `targetScale` equals `minScale * 1.25f` within 0.001.

For the tutorial, tapping the layout closes it and the existing test checks that. Back goes through `onBackPressed`, and that path probably skips whatever stops the frame cycling. I want the animation to stop on any dismissal, not only from the click handler. The test reopens the dialog via `Play.start(Play.levelSelect(0), 0)` and waits for one frame change with `nextFrame`. It then presses back, asserts the dialog is not showing, and checks that `nextFrame` finds no new frame within its 2.5 s wait.